After too many wrong PINs during onboarding, the user is locked out but gets no step that explains it. They can't see how many attempts failed, how long the lockout lasts, or how much time is left. They also have no way to start over without guessing. I want a lockout step with these parts:

- the failure count, the lockout length and a live countdown with a bar;
- a wipe option that asks for confirmation first;
- an automatic return to the lock screen once the lockout ends, so the user can enter a PIN again.

Today `AckItemRow` holds a handful of small row composables, such as `Note` and `Skeleton`. Each one restarts through `AckItemRowLambda`, which picks the call by a case index. None of them can show a value that counts down with a progress bar. The lockout step needs exactly that, so I'll add a row overload taking a label, a value (the time left), a caption, a progress float, a `WColorRole`, an icon and an optional modifier. The modifier is defaulted through bit 64. The role colour tints both the icon and the bar. The bar's width fraction is progress clamped to between 0 and 1, so a stale or overshooting value can't draw past the track. For recomposition, `AckItemRowLambda` needs a new case 6 that unpacks those seven arguments in the same order.

The step itself takes the `OrderSession`, the `StateHolder` guard, the `Navigator`, the `NavLifecycle` and an `onWipe` callback. The lockout end comes from `session.nextAttempt` when it is set. Otherwise it falls back to `retry.until` from `guard.getRetryState()`. The failure count always comes from the guard.

For the total length I'll recompute the guard's rule here rather than store a second copy of the number. The rule is `FIRST_LOCKOUT_MS` doubled once per failure past `FREE_ATTEMPTS`, capped at `MAX_LOCKOUT_MS`. Below `FREE_ATTEMPTS` the total stays 0. I also cap the shift at 20 so a large failure count can't overflow the long before the minimum is applied. Whether this matches the guard's own arithmetic exactly still needs a look in `StateHolder`.

For the clock, I remember a `MutableLongState` seeded with the current time. A countdown effect, keyed on `until`, advances it. Remaining time is `until` minus now, floored at 0, and `over` is simply remaining equal to 0. I considered navigating straight from the tick, but a separate effect keyed on `over` is cleaner. Its restart is also guarded by changes to session, navigator and life. When `over` is true and `life.isActive()`, the effect calls `session.refreshOnResume()` so the ended lockout is dropped, then calls `navigator.back()`. Checking that the step is still active keeps a late effect from popping a screen that is already gone.

The wipe confirmation is a remembered boolean state. The three button callbacks live in one remembered array of small action objects, rebuilt only when the dialog state, life or `onWipe` change. That way they aren't recreated on every tick.

- Kind 0 opens the dialog.
- Kind 1 closes it.
- Kind 2 closes it and calls `onWipe` only while the step is active.

Everything feeds `ShowProgressRing` with the failure count, total, remaining time and the dialog flag. Its signature, and the `ContentLambda` restart with these five arguments plus the changed flags, both need checking.

The edge cases to cover:

- no session end, so the guard's stored `until` is used;
- failures below the free attempts, where the total is 0 and `ShowProgressRing` should be checked to make sure it handles that without dividing by it;
- an end time already in the past, which should be over immediately;
- progress outside the 0 to 1 range;
- a change of `until` mid-countdown, which must restart the ticker.

Tests should pin down:

- the total at and around `FREE_ATTEMPTS`, and at the `MAX_LOCKOUT_MS` cap;
- remaining never going negative;
- the refresh and back happening once, when over and active, and never when inactive;
- confirm wiping only when active, while cancel only closes the dialog;
- restart case 6 passing every argument through, including the defaults mask.